The view-binding class used by both the small native ad template and the contact list rows is called `dq`, and its root view field is `a`. Neither name says what it is. Readers of the native ad loader and the contact adapters have to guess. The class, its root field and its contact-row inflate method should have descriptive names, with no change in behaviour.

In the native ad loader, the small template is inflated and each child is looked up with `ViewFinder.find`. The views are then packed into a `dq`, and the binding's `a` is added to the `LinearLayout` container as a `CardView`. A comment there even has to explain that "field a is the inflated root". The same class backs the contact rows through its static `l`, which `RadioContactAdapter` and `WallpaperContactAdapter` call. `ContactViewHolder` and `RadioContactViewHolder` read `a` as a `ConstraintLayout`. The names carry no meaning, so every user needs the class's doc comment to follow the code.

I'll rename the class to `SharedViewBinding`, `a` to `root` and `l` to `inflateContactRow`. The class's doc comment gets updated to match. I'm keeping `b` through `j` as they are. Their meaning differs by layout: `e` is the headline in the ad template but the contact name in a row. So no single name fits, and renaming them would mislead one set of users. Splitting into two binding classes is cleaner, but it is a bigger change than this readability fix needs.

Every import, declaration and constructor call has to move together: the loader, both view holders and both adapters. The loader's comment should now say "root". Nothing at runtime changes. The constructor argument order is untouched, so the best check is that it compiles and the ad card and contact rows still render.